The tournament selection code is hard to read because of cryptic local names. In the adapter's bind code the tournament is called `t` and the switch callback's state is `b`. In the view model's toggle logic the rows are `cont` and the checked subset is `sel`. Someone reading it has to reconstruct what each name means. I want these renamed to say what they hold, so the "all" row handling and the save path are easier to follow and review. Behaviour must stay exactly as it is.

The adapter's bind path pulls the tournament out with `item!!.tournament!!` into `t`. It uses `t.id` to decide between the localized "all" label and the name-plus-category text, and to decide whether Glide loads `t.image`. The switch callback writes `t.displays = b`. I'm renaming `t` to `tournament` and the lambda parameter `b` to `isChecked`, which matches the `isChecked` property the same code sets on `swDisplays`. In `TournamentsViewModel.toggle`, `cont` becomes `rows` and `sel` becomes `selected`. That covers every use: the "all" row cascade, the empty-selection refusal that re-checks rows and posts a message, the recomputation of the "All tournaments" flag, the `SaveTournamentsBody` construction, and the reassignment to `tournaments.value` after a successful save.

This is purely a rename. Every reference must change together so nothing is left pointing at an old name, and the compiler will catch any miss. I'm keeping the `!!` assertions, the tag cast, and the listener-null-before-set ordering as they are, because changing them would alter behaviour. Naming the lambda parameter `isChecked` could be confused with `view.swDisplays.isChecked`. Inside the lambda the unqualified name resolves to the parameter, and the only use there is the assignment to `displays`, so it reads correctly. Existing tests of toggling, the "all" row and the empty selection should pass unchanged.